When the scan screen reads a QR code that isn't a pre-review code, such as a plain web link, it tries to Base64-decode the content and can crash. The scan should instead fail gracefully with a message asking the user to scan again, and should not open any other screen.

In onScanQRCodeSuccess I vibrate and then pass the raw result straight to Base64.decode. Every pre-review code is Base64 of the applyNo, but users point the camera at whatever is in front of them. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it on the scan callback. So a non-Base64 code, like a URL, probably brings down the activity. I'll wrap only the decode, catch IllegalArgumentException, and report through the existing showFailure with "无效的二维码，请重新扫码" before returning. That way the bad code takes the same failure path the presenter already uses, instead of a new dialog.

I return before mZbarView.stopSpot() and parseScanResult, so the presenter never sees garbage. Something that happens to decode cleanly but isn't a valid applyNo still goes to the presenter, which presumably shows "未查询到该预审信息".

For the test, I'll extract a showText helper that feeds arbitrary QR text to the camera preview. It should feed a URL and assert that the activity finishes, that the toast reads the new message, and that no activity is started.